BitbucketNote (a comment on a whole commit) and BitbucketFileNote (a comment on a line of a file) each carry their own copies of the same six fields: repository, key, commit id, author, text and date. They also repeat the same accessors, including the rule that getParent is always null. Any fix to this shared behaviour has to be made twice. I want the shared state and behaviour to live in one place, with no change to what either class returns.

Today BitbucketNote implements BitbucketCommitComment, stores repository, key, commitId, author, text and date, and returns them from getRoot, getKey, getCommitId, getAuthor, getText and getDate. getParent always returns null because the lists give a reply as a comment of its own. BitbucketFileNote has the same fields and accessors, line for line, plus a CommentLocation and a version. The duplication is complete, so an abstract base class implementing BitbucketComment fits well. It takes the six common fields in its constructor and holds the shared getters and the null getParent. Both notes then extend it and keep their own interfaces. An interface with default methods is the alternative, but it can't hold state, so it would still leave the fields duplicated.

BitbucketNote keeps its constructor signature and just passes everything to super. Its Nullable import is no longer used. BitbucketFileNote passes the common six arguments up and keeps location, version and their getters. Callers that construct these classes should need no change, since the constructors keep their signatures. A test should pin down that both classes still return the values they were built with and that getParent stays null. getRoot should still return the BitbucketRepository that was passed in.